Saving a face-pack image to storage can leak an open file handle: if JPEG compression or flushing throws, the output stream is never closed. Repeated failed saves could exhaust file descriptors or leave files locked. The file should be closed on every path, including errors.

In FacePackImageSaveTarget the save path opens a FileOutputStream on the new IMG_ file and calls bitmap.compress at JPEG quality 80, then flush, then close. If flush throws an IOException, execution jumps to the catch, which only prints the stack trace, and close is skipped. The handle stays open until the stream is garbage-collected. The same open, compress, flush, close sequence appears in FacePackResultActivity and in two places in FacePackIndividualResultImage, so I am fixing all of them together.

I am using try-with-resources, not a finally block with a null check and a nested try around close. It is shorter, it closes on every exit, and if close also throws, that exception is kept as suppressed instead of replacing the original. The explicit close call goes away, the explicit flush stays, and the outer IOException catch still handles failures. A test should force the stream to throw during the write and check that it still gets closed.